The click handlers for the house and executor/patrol-cycle fields in ButlerCreateDecorationDeclarationActivity live inside the activity. The aim is to move them into separate listener classes in the same package, like the other create-form activities are doing. For that, those listener classes must be able to open the pickers.

Today showHousePopup and showExecutorPopup are private, so only code inside the activity can call them. A new PatrolCycleClickListener in the butler package needs to call showExecutorPopup after it loads executorItems from data_dict. It also reads dataDictDao and executorItems directly, so those fields probably need package access as well. I still need to check that. A house listener probably needs showHousePopup too. I will open both methods to package-private access and not make them public, so the widening stays inside the package. I mark them final so nothing in a subclass can override them. The same pattern is being used in ButlerCreateFireReportingActivity and OcrmPendingBActivity.

The popup bodies stay the same. The lazy creation when housePopup or executorPopup is null still happens, and the same layout is inflated. The activity's own setOnClickListener wiring probably needs to point at the new listener instances. Any anonymous handler that used to do the data_dict query should go away so the query does not run twice. A test should check that clicking the patrol-cycle field queries only once, when executorItems is null, and then shows the popup.